The audio focus methods on RecordMp3Manager are public but named requestAudioFocus2 and abandonAudioFocus2. The "2" suffix is unclear, hints at an older version that does not exist, and does not match the names the class already uses in its own log text ("requestAudioFocus mAudioFocus = ", "abandonAudioFocus mAudioFocus = "). Callers should be able to use plain requestAudioFocus and abandonAudioFocus, with no change in what those methods do. Recording start/stop and focus-change handling should behave exactly as before. Every place in the project that uses the old names needs to follow.

Right now the manager's focusListener switches on the focus change. For the gain cases it sets audioFocusGranted to true and calls requestAudioFocus2. For the three loss cases it sets the flag to false and calls abandonAudioFocus2. requestAudioFocus2 asks for transient focus on the music stream only when audioFocusGranted is false, and sets the flag only on AUDIOFOCUS_REQUEST_GRANTED. abandonAudioFocus2 gives focus back only when the flag is set, so repeat calls do nothing. startRecording requests focus before notifyRecordStart, and both stop paths clear recording and then abandon focus. Nothing about this is broken. The issue is the names: the suffix carries no meaning, and the log strings inside the methods already use the unsuffixed names.

The simplest fix is a straight rename of both methods, updating every call site inside the class: the six listener cases, startRecording, and the two stop paths. I considered keeping the suffixed methods as thin delegates so outside callers would keep compiling. Since the methods are public and I control the whole project, I would rather update the callers directly than keep two names for the same behaviour. Other files that call these methods need the same rename, so I still have to search the project for requestAudioFocus2 and abandonAudioFocus2.

Bodies, guards and flag handling stay untouched, so the rename carries no risk to behaviour. I do notice that the listener sets audioFocusGranted before calling the request or abandon method, and each method's guard then turns that call into a no-op. That deserves its own look, but mixing it into a rename would hide a behaviour change, so I am keeping it separate.

A test should pin that the class exposes requestAudioFocus and abandonAudioFocus and no longer the suffixed names. It should also check that startRecording leads to one focus request, that stopping leads to one abandon, and that a second abandon with the flag already cleared does not call the AudioManager again.